The gift honor wall adapter in the user detail page no longer matches the shared image-loading helper and the PAG animation view it depends on. The loadImg helper's named argument for the loading mode has been renamed elsewhere, so the call sites here no longer compile. The tag animations also need to halt using the view's supported pause behaviour rather than stop. The wall should build again and show the user avatar and the top/new tag animations as before, with no change in behaviour.

Right now the adapter calls loadImg twice, once for limitedUserHead and once for civUserHead, and passes the loading mode as the named argument type = 1. The helper's parameter is probably now called loadType, since other files change alongside this one, so the named argument no longer resolves. The fix is to pass loadType = 1 at both call sites and keep the value 1, the scaled image URL and the sex-based default head as they are. Named arguments break on renames, so I will search the project for other callers still using type = and update them too.

For the tags, the bind step currently hides pagTopTag and pagNewTag and calls stop() on both. It then plays the tag that applies and calls stop() on the other one. I am switching all of these to pause(). That is probably what the PAG view supports now, or it may just be the call that halts playback without tearing the animation down. The branch order does not change: limitedGiftNum > 0 comes first, then the top branch, then isNew == 1. At most one tag still plays. I leave play() as it is, and I want to confirm that calling pause() on a view that never started playing does no harm, because the reset at the top of bind does exactly that on recycled holders.

Things to check afterwards: a recycled item that moves from "top" to "new" should show only the new tag animating. An item with neither flag should show neither tag. Both avatar paths should still load, with the default head shown as placeholder. The build should compile with the renamed argument.